The timeline and notebook screens build their section lists with bare integers (0, 1, 2, 3) for the section type. Nothing shows which layout each number selects, so the code is hard to read. A wrong or reordered number would silently render the wrong header. The section-building code should make each section's kind explicit and tie it to what the adapter actually handles, while keeping behaviour the same.

When TimeLineFragment builds its sections, it always adds the user-title section (type 0) first, then an empty section (type 1). Each new date or weekly header becomes type 2, and a closing section of type 3 sits at index pages.size(). The comment already describes these as two fixed leading sections and one closing section. The numbers themselves say nothing, and they only work because they happen to match whatever SectionedGridTimelineRecyclerViewAdapter switches on. NoteBookFragment has the same problem with its own adapter, and there 2 means the bottom dummy rather than a date. So the same literal means different things per adapter, which is a good reason to use names instead.

I'll refer to named type constants on each adapter: FIRST, SWITCH, DATE and DUMMY for the timeline, and FIRST, SWITCH and DUMMY_BOTTOM for the notebook. Each adapter needs to expose them with values identical to the current literals. The adapters' own view-type checks should probably use the same constants; that still needs a look. A shared enum across both adapters is tempting, but their type sets differ, so per-adapter constants fit better. A test should pin that an empty page list still yields three sections with types FIRST, SWITCH, DUMMY. It should also check that a date header gets DATE at its first page index.